The streaming setup fragments, and a few other setup screens, cast `getActivity()` to `Context` before passing it to helpers like `AndroidDeviceUtils.isPhone`. An Activity already is a Context, so the cast is redundant noise that lint flags. These casts, and imports that exist only for them, should go, with behaviour unchanged.

Today `StreamingDeviceSelectionFragment.onViewCreated` calls `AndroidDeviceUtils.isPhone((Context) getActivity())` to decide whether to apply horizontal padding of `R.dimen.align_three_hundred` on phones, with top and bottom set to 0. The fragment is a support `Fragment`, so `getActivity()` returns an Activity, which is already a Context. The cast adds nothing and is the only reason `android.content.Context` is imported here. I drop the cast and the import. The check, the padding values and the resulting layout stay the same.

The same pattern appears in sibling fragments: `StreamingSetupFailedBaseFragment`, `StreamingHelpBaseFragment`, `StreamingTermsFragment`, `StreamingSetupBaseFragment`, `StreamingSystemInfoFragment` (a platform `Fragment`), and `ScreenDispatcher.openStartScreen` in `AbstractLoginFragment`. I clean those up together. In each file I remove the `Context` import only if nothing else uses it, which I still need to confirm file by file. `StreamingSetupBaseFragment` also has redundant `(TivoTextView)` casts on `findViewById`. Those rely on the generic `findViewById` signature, so I need to check the compile SDK and support library level before removing them. No new test is needed: a successful compile and unchanged phone padding cover it.